The badge colour parameters of NavigationManager.showBadge are marked as colour resource ids, but the values are passed to the badge unchanged as colour values. Callers and lint therefore get the wrong signal. The method's contract should state clearly that it takes resolved colour ints.

Right now showBadge annotates textColorId and backgroundColorId with @ColorRes, and its doc comment calls them "colour ids". The comment also says they are passed to the badge as given, with no resource lookup. So whatever the caller supplies goes straight into the badge. Badge colours are probably set with resolved ARGB values. With @ColorRes, lint pushes callers to pass R.color ids, and those ids would end up painted as colours. Callers that already resolve the colour get lint warnings instead.

I could resolve the resources inside showBadge, but that means the manager needs a context. It also changes behaviour for every caller that already resolves colours. I prefer to keep the pass-through and fix the contract: switch to @ColorInt, swapping the import, and rewrite the KDoc to say these are colour values, not resource ids. The parameter names still end in "Id", which is now misleading. I am leaving them as they are for now. The call sites still need a look to confirm each one passes a resolved colour, for example via ContextCompat.getColor. A test should check that a colour int given to showBadge appears unchanged as the badge's text and background colour.